In the dark circles screen, the brush turns on again every time the module's result refreshes, even while a panel is open over the image. Touches meant for the panel then leave strokes on the mask. Drawing should work only in hand mode, when no panel is shown.

Right now the refresh runnable posts the native result into maskImageView, unconditionally calls setDrawEnabled(true), marks uiReady, and updates undo from imageStackModel.canUndo(). So whatever state the fragment was in, a refresh re-arms drawing. If the user has a panel open when the result arrives, the mask starts accepting strokes behind it. The fix is to make the refresh follow the fragment's mode: enable drawing only when isPanelShown() is false. Leaving drawing alone entirely on refresh would not work, because the first result has to turn it on in hand mode. So the decision belongs here, derived from the panel state.

isPanelShown() probably needs to be added to the fragment, or exposed there, along with calls that toggle drawing when the panel opens and closes. Those still need a look, so that switching modes after a refresh stays consistent. Undo enabling is left untouched. A test should pin down that a refresh while the panel is open leaves drawing disabled, and that a refresh in hand mode enables it.